In SwinControlElement, the short field handed to the renderer's drawShape call is named penWidth. That name is misleading, because at both render paths the value is passed in the shape argument position. Anyone configuring the element or reading the drawing code is likely to think it sets border thickness, when it actually chooses which shape gets drawn. The field should be named for what it does, so that the element's configuration and the two render paths read correctly and people stop misconfiguring it.

Today SwinControlElement has a public short field called penWidth. The constructor sets it to 0, and the copy routine takes it from movedData. In both drawing paths it is passed straight into drawShape after the bounds argument. One path goes through clientData.context.renderer and checks isVisible(border) first. The other calls renderer.drawShape after shrinkBounds has trimmed the line width. I read that argument position as the shape selector, and line width appears to come through lineParams and drawParams instead. So the field name says one thing and the call uses it for another. That mismatch is the whole problem: the behaviour is fine, but the vocabulary is wrong.

My plan is a plain rename to shape, done the same way at all five places: the declaration, the default in the constructor, the deep-copy assignment and both drawShape calls. I keep the type as short and the default as 0, so the rendered output stays exactly the same. I considered keeping penWidth and adding an alias, but two names for one value would keep the confusion alive. I also considered turning it into an enum. That would change the signature drawShape expects, which is more than this fix needs.

The field is public, so other code may read or write penWidth directly, such as serialization, property binding or configuration loaders. I still need to search the project for those uses and update them. Any name-based persistence, like saved configurations keyed on field names, probably needs checking as well. For tests, I want to pin down that a deep copy carries shape across. I also want a check that drawShape receives that value in both render paths, with the default of 0 and with a non-zero value.